The home screen cannot be built as things stand. The greeting card hands its drawing to the app's UserGreeting composable, which cannot be used until its lambda cache compiles. Several home-list pieces that other screen code already calls are missing: the Owner/Principal summary, the tile grid, a daycare child's monthly attendance card, and the one-line text composables for the auth gate and info banner. I want the greeting to show "Hi, <username>!", the welcome line and the role in capitals, and those pieces to draw their content, so the dashboard renders for every role.

Today `Greeting` does nothing itself. It builds `new app.dashboard.UserGreeting(me, 1)` and invokes it with the composer. The home slot for the greeting and everything else that calls `Greeting` therefore depend on UserGreeting, and UserGreeting waits on a lambda cache that does not compile yet. I could try to fix UserGreeting first, but that would block the whole home screen on it. The card's content is small and well defined: a greeting, a fixed welcome line and a role pill. So I'll draw it directly with `standin.Material.text` and note in the doc comment that it should go back to `new UserGreeting(me, 1)` once that compiles.

The greeting has to handle missing data. When `me` is null or has no username it should read "Hi!" and not "Hi, null!". The role pill appears only when both `me` and its role are non-null. I'll upper-case the role with `Locale.ROOT` so a Turkish or similar default locale can't change the letters. The welcome line stays the fixed "Welcome back to Sunny Grove Daycare".

Other callers expect more pieces from this class. The summary slot (kind 8) calls `UiScreens.DashboardSummary` with DashboardData, so I'll add that and have it draw AppScreens' totals row and billing summary. The home list's restart lambda wants a `TileGrid`. The new `home.DashboardScreens.DashboardContent` already draws the greeting, banner, error, role-filtered tiles and notices, so `TileGrid` should just forward every argument to it. One thing needs a look: `TileGrid` takes an `E2.c_2` for `onSelect`, while `DashboardContent` takes a `kotlin.jvm.functions.Function1`. That only compiles if `E2.c_2` is assignable to `Function1`, which it probably is, but I'll check. ComposableScreen modes 0 and 3 need `AuthGate` and `InfoBanner`; both just print their text.

For `AttendanceCard` I'll take a `DaycareKidSummary`, print the child's name, then three `InfoCard`s: DAYS with the attended count, HOURS with total hours and AVG/DAY with average hours. The hours use `%.1f` under `Locale.ROOT` so the decimal separator is always a dot. It assumes `kid.summary` and `kid.kid` are set. If either can be null on the home list, the caller should filter first, and that still needs checking.

A test should pin the greeting text for three cases: a full MeData, a null `me` (expect "Hi!" and no role line), and a username-less user. It should check that a lowercase role comes out upper-cased. It should check that an attendance summary with fractional hours renders one decimal place with a dot. It should also confirm that `TileGrid` and `DashboardContent` produce the same composition for the same inputs.